In the cargo source hall list, paging goes wrong when loading fails. If the network is down or a request returns nothing, the page counter still moves forward, so the next "load more" skips a page. A failed request also fails silently. A late response from an older request can also clear or append the wrong data. Failures should not lose pages. The user should be told when loading fails, and stale responses should not corrupt the list.

Right now the loader reads the shared `page` field inside `doInBackground` and again in `onPostExecute`. The callers probably bump `page` before calling, as with load-more, so when the offline check returns early, the counter is already advanced and nothing is rolled back. When the request returns null, nothing is appended and a page-1 request still clears the list, but the counter also stays advanced and the user sees no message. Because `page` is read late, a pull-to-refresh that resets it to 1 while a page-3 request is still in flight can make that request fetch the wrong page. It can also make the stale result clear the list as if it were page 1.

I'll capture the page at the time the task is created in a final field. I'll build the URL from that captured value and drop the result in `onPostExecute` if it no longer matches `page`. I'm choosing this over cancelling tasks because it is simpler and needs no task reference. On the offline path and on a null result, I'll step `page` back, but only when it is above 1, so it never drops below the first page. A null result also shows a "load failed" toast. The list is cleared only on a successful page-1 result, so a failed refresh keeps the old data.

Tests should check three things. After a failure, the next load-more asks for the same page again. A stale response leaves the list unchanged. A failed refresh does not empty the list.